The driver that moves a file through transform, load, preupdate and update tracks its progress by writing status codes to the /batch record and the sub-process status table. Today those codes are bare integers such as 2, 48, 1536 and 105, scattered through the driver. A reader cannot tell which phase each one means without hunting elsewhere, and a typo would quietly corrupt restart handling. I want every status write and check in the driver to use named, shared values, with exactly the same stored numbers, so that the state machine can be read and changed safely.

The driver sets and reads the batch status in many places, all as integer literals. The values are 0 for completion, 1 for a load failure, 2 for an updater failure, 8 for a preupdate failure, and 16 when a rerun restarts. After that come 48, 64, 80 and 96 through pre-staging and the load, 1024, 1280 and 1536 through preupdate, and 4096 and 8192 through update. There is also a separate 105 passed to `mStatusTableHndlr.addRow` for each sub-process row. The restart logic depends on these numbers. Status 0 means the file was already processed. Status 2 means only the updater stored procedure phase is rerun, and the unprocessed-event rows and temp tables are kept. The running check already uses a named mask, `RELSessionStatHandler.PROCESS_RUNNING`, so the code mixes one named value with many magic ones.

The real problem is readability and consistency, not behavior. Status 2 appears as a write in the updater thread failure path and as several checks in `run`-level logic and `getBatchObjPoid`-style lookup. If anyone changes one occurrence and misses another, a failed update could be treated as a full rerun. Naming each phase once, next to `PROCESS_RUNNING` in `RELSessionStatHandler`, makes the set of legal states visible in one place. The 105 row state belongs to the status table, so it goes on `RELStatusTableHandler` as `TO_BE_UPDATED` rather than with the batch states. I still need to confirm that each of these constants is defined on the handler classes with exactly the current numeric value. That covers `UPDATE_COMPLETE`, `LOAD_ERROR`, `UPDATE_ERROR`, `PREUPDATE_ERROR`, `REL_START`, `PRE_PROCESS`, `START_LOAD`, `LOADING`, `LOAD_COMPLETE`, `START_PREUPDATE`, `PREUPDATING`, `PREUPDATE_COMPLETE`, `START_UPDATE`, `UPDATING` and `TO_BE_UPDATED`.

Another option is an enum for the states. That would ripple into `updateBatchObjStatus`, `getBatchObjStatus` and `updateSessionStatus`, which take and return ints. It would also collide with the bitwise test against `PROCESS_RUNNING`, which treats the status as a bit field. Int constants keep every signature and the mask check unchanged, and they keep the numbers written to `batch_t` identical. That matters because existing rows from earlier runs must still be read correctly on restart.

The handler needs the same treatment. `updateSessionStatus` branches on `status == 0` to decide whether to also set `end_t`. It should compare against `UPDATE_COMPLETE` so that the driver's reset call, which now passes the named completion value, clearly matches that branch. Other places that read or write these statuses may still hold literals and probably deserve a look, but this pass covers the driver and that one handler check.

A few edge cases need care. The comment before the 8192 write says "Append this additional phase", but the code sets the value outright rather than OR-ing it. I keep that behavior exactly as it is and only replace the literal. The completion status is written in four situations: when the input file has no records, when no updater threads exist, after a successful update, and when the updater-failure retry resets the session status. All four must map to the same constant. The Oracle temp-table cleanup and the rule that keeps unprocessed events when status is 2 must compare against the same names as the writes. Otherwise the retry path would drift.

A test should pin down the numeric value of every constant, so that a later edit cannot silently change what is stored in `batch_t` or the status table. It should also check the restart decisions. A batch with status `UPDATE_COMPLETE` raises `FILE_ALREADY_PROCESSED`. A status with the running bit raises `PROCESS_IS_RUNNING`. Status `UPDATE_ERROR` releases the lock and returns the existing poid. Finally, `updateSessionStatus` with `UPDATE_COMPLETE` still sets `end_t`.